When offline attendance is synced from the offline list screen and the server reports success, every stored local row is wiped. That includes marks saved while the upload was in flight, which were never sent. Those marks are silently lost. A successful sync should remove only the rows that upload actually carried and keep anything stored meanwhile for the next sync.

Right now, callApiSYNC in ListOffline posts the JSON built from the local rows to "OfflineAttandance". When the reply's Status is true, an AsyncTask calls getLocalAttDao().deleteAll(). The existing comment already admits the flaw. Any row saved after the list was read for the upload gets deleted too, even though it never reached the server. OfflineMainActivity has the same callApiSYNC pattern with the same deleteAll, so I'm fixing both the same way.

Rather than re-querying or comparing timestamps, I capture the rows that went into the upload when callApiSYNC starts. I hold Application.localAttList in a final local, then on success delete each of those rows with the DAO's delete(row). That assumes localAttList is the list the JSON was built from at that point, and that delete matches rows by primary key; both probably hold, but I should confirm them. Capturing the reference early also matters in case localAttList is reassigned while the request is pending. The failure and forced-logout paths keep the rows as before. I'll update the comments in the caller and in the OfflineMainActivity doc. A Robolectric test should store a mark after the upload is sent but before its reply is handled. It should then check that exactly that mark survives, and that a later sync sends it while keeping a newer one.